The GlideApp entry-point class calls into Glide through short, meaningless names such as f_2.a, f_2.b, f_2.c and a builder typed as g, and its own Javadoc repeats those names. Nobody can tell from reading it which Glide call each method reaches, and it is fragile against the real Glide API. The class should refer to Glide and its builder by their public, readable names, keeping every public method's behaviour and signature meaning the same, so the code can be read, reviewed and maintained with the rest of the image-loading helpers.

Right now GlideApp is a stateless set of static pass-throughs. getPhotoCacheDir, get, init, tearDown and every with overload forward to a type named f_2. Overloaded calls share cryptic method names: f_2.a serves the cache directory lookup, both init variants, tearDown and several with overloads, and f_2.b and f_2.c serve get and with(Context). The builder parameter is typed g. The comments mention f_2 too, so even the documentation gives no hint that this is Glide. The only way to tell which call is meant is from argument types and position, which is the readability problem I want gone.

The neighbouring utilities are getting the same treatment. GlideImageUtils now uses Glide.with, RequestOptions, RequestListener, Target, RequestBuilder and Util.isOnMainThread. GlideCatchUtil uses Glide.get(...).clearDiskCache(), clearMemory() and Glide.with(activity).pauseRequests(). GlideOptions extends RequestOptions. So the mapping is clear. f_2 is Glide and g here is GlideBuilder. The single-Context f_2.a is getPhotoCacheDir. b(context) is get and c(context) is with. a(glide) and a(context, builder) are the two init overloads, the no-argument a() is tearDown, and the remaining a(...) overloads on Activity, FragmentActivity, Fragment, support Fragment and View are with.

I am doing a straight one-to-one rename rather than reshaping the class, for example by dropping the casts or merging overloads. Callers depend on the exact static signatures and on the GlideRequests return type. Each with overload keeps its (GlideRequests) cast, so it still throws ClassCastException if Glide hands back another manager type, and the Javadoc says so. The deprecated init(Glide), the @SuppressLint("VisibleForTests") and @VisibleForTesting annotations, and the nullability annotations all stay as they are. The parameter type of init and the return type of get change names, but they refer to the same classes, so call sites probably compile unchanged. I'll still check callers across the project.

There is one edge case with overloads. with(FragmentActivity) and with(Activity) both forward through a single-argument call, and so do the two Fragment kinds. After renaming they must each resolve to the matching Glide.with overload by static type, just as before. I also need the imports of com.bumptech.glide.Glide and GlideBuilder in place of the old ones, and the Javadoc text updated to say Glide. The other Glide-facing files that are not open here probably need a look for leftover short names.

For testing, a small suite should pin down a few things. GlideApp.get returns the same instance as Glide.get. init with a builder followed by tearDown resets the singleton. Each with overload returns a GlideRequests when the generated module is present. getPhotoCacheDir with and without a cache name matches Glide's result for the same context.